The VOD catalogue's timestamp is taken when its load starts, not when it ends. A catalogue that arrives after a sync can therefore carry a stamp the home screen does not treat as newer, and the home keeps showing no titles. The stamp should reflect when the load actually finished.

Right now `VodCatalog.load` takes `now` as a plain `Long`. The caller passes `System.currentTimeMillis()` at the moment it launches the load. The load pages through the whole catalogue and fetches each title's details, which takes a while, and then stamps the result as `loadedAt`. By the time the catalogue lands, a sync may have finished and recorded a later stamp. The caller's own comment says the home takes the titles when `getLastSyncMs` changes, so a catalogue stamped with its start time can probably go unnoticed.

I'll change `now` into a `() -> Long` and call it only when building the result, so the caller chooses the stamp at the end of the load. In `AccountRepository` the lambda becomes `maxOf(System.currentTimeMillis(), getLastSyncMs() + 1)`, which keeps the stamp ahead of every sync stamp recorded so far, even when clocks tie or the sync stamp runs ahead of wall time. Passing a time computed later by the caller would not help, because the caller cannot know when the load ends. `EMPTY` stays at 0. A test should check that a catalogue loaded during or after a sync gets a stamp above the last sync stamp, and that the home then shows the titles.